The presenter behind the demo SOS location screen is named SosAlarmPresenter, but it sends the device location for the current alarm and queues location tutorial steps. The misleading name confuses readers. It should be renamed to reflect its location role, consistently everywhere it is used.

The class in presentation.sos sends the device location for the current alarm and, in tutorial mode, queues location tutorial steps. Its name, SosAlarmPresenter, suggests it drives the alarm itself. The demo location fragment holds it as presenter2, and the Dagger component's provider is already called provideDemoSosLocationPresenter, so the name is the odd one out. I'm renaming the class and its constructor to SosLocationPresenter and leaving behaviour alone: only the type name changes.

Every reference has to move with it. In the fragment, the import and the type of presenter2 change. The generated-style injector's import and parameter type change too. In DaggerSosComponent the fully qualified references become a plain import. ServiceManagerTest calls completeSosDemo on it. The comment in SosDemoPresenter's isReady mentions it by name, and I should search for any other stray mentions. The existing test that completes the demo and then raises a real alarm should still pass with only the class name changed in it, confirming the rename is purely nominal.